The terms-and-conditions screen does not line up with the correspondent-number dialog's current API. It saves the dialog's checkbox state through a call that probably no longer matches the dialog type, and its dialog field uses an older prefixed naming style. The screen should build again and keep restoring the popup, with the checkbox ticked or not, when the activity is recreated.

The activity keeps the dialog from `CorrespondentNumberHelper.createCorrespondentDialog` in `mDialog`. It builds the dialog in two places: when restoring a showing popup from the bundle with `onPopupRejected`, and after `DefaultDialerManager.accept` with `onPopupAccepted`. In `onSaveInstanceState` it calls `mDialog.isChecked()` to store `send_correspondent_number_popup_checked`. The dialog type probably exposes `isCheckBoxChecked()` rather than `isChecked()`, so that call is the real breakage. It matches other cleanups in the same sweep, where odd or outdated accessor names are replaced with the real ones, such as `notifyDataSetChanged()` and `isPendingFlag()`.

I'll switch to `isCheckBoxChecked()`. I'll also rename the field to `dialog`, as the new `InCallActivity` does with its `ConfirmDialog`. That means the field declaration, which lies outside these hunks, has to change too, along with any other uses in the class, which I still need to check. Nothing else should change. The bundle keys stay the same, and state is written only while the dialog is showing, so a dismissed dialog still leaves nothing to rebuild. A test should recreate the activity while the popup is showing with the box checked. It should then confirm that the rebuilt dialog comes back checked and that closing it finishes the activity without going through `leaveTerms()`.